Several public fields in BeautyActivity have names that say nothing true about what they hold. The foundation shade index is called acneLevel, the auto-beauty dialog is progressDialog2, and the auto-beauty queued-run flag is isBeauting. The code comment has to decode this for readers. The fields should be named for what they do, so the skin tools tests read plainly and stay in step with the activity.

In BeautyActivity, a whole set of fields carries names that don't match their use. acneLevel stores the chosen foundation shade, colorIndex the lipstick colour and backupAdRetries the eye colour. progressDialog2 is the auto-beauty dialog and autoDialog the acne dialog. isBeauting, blushQueued and isEnlarged are the queued-run flags for auto beauty, smoothing and acne. A long comment exists only to map these names to their jobs. I'm renaming them to foundationColorIndex, lipstickColorIndex, irisColorIndex, autoBeautyDialog, toolProgressDialog, acneTaskDialog, autoBeautyPending, smoothingPending and acnePending, and rewriting the comment to match. The landmark lists in BeautyView get the same treatment. Keeping the old names and adding only more comments would leave every test line still reading wrongly.

Because the tests reach these public fields directly, each test has to follow the rename. In the skin tools test, the auto-beauty test checks three things. While the maps are still building, a release on autoSeekBar should leave autoBeautyPending set and autoBeautyDialog showing. Once the deferred work is run, isBeauted should be true with the flag cleared and the dialog closed. The foundation test taps entry 4 in the effect list and should find 4 in foundationColorIndex. The other test classes need the same updates for the renamed landmark lists. Behaviour should not change.